Several tests need to check that a server reply changes nothing, such as an older app version showing no dialog or a safe code not going to a foreign page. Each one hand-writes its own sleep-and-idle loop. The base test class should offer a shared way to let the app run for a set time, so these "nothing happens" checks are short and consistent.

The base class already has waitFor, which idles the main looper until a condition holds or about ten seconds pass. That suits cases where something should happen. It does not suit cases where nothing should happen, because there is no condition to wait on. MainActivityTest works around this with an inline loop of fifty rounds, each a 20 ms sleep followed by ShadowLooper.idleMainLooper, and the new negative tests need the same thing. I'll add a protected static idleFor(millis) next to waitFor. It repeats the sleep and idle until the wall-clock deadline passes. Calls from the app run on their own threads, so real time has to pass for their replies to reach the looper.

A deadline rather than a fixed count keeps the wait readable in milliseconds. The loop checks the deadline before each sleep and idle, so for a zero wait the looper is never idled at all. After this, the version-dialog test becomes idleFor(1000) and the safe-code test uses idleFor(500), each followed by an assertion that nothing changed.